The upload image cell does not build against the current app.util helpers. It calls a gradient factory method and a typeface extension under names that the shared utilities do not use, and it resolves colours through an unclearly named lookup, l0.i.c.a.b. The cell should keep its rounded border, its circular red remove button and its default text typeface while using the same helpers and colour lookup as the other screens.

Right now UploadImageCell, after inflating, sets a rounded background on main_view with an 8dp radius in the lighter_border colour. It gives iv_remove_image a red background whose 180dp radius is more than half the icon's size, so it draws as a circle. It rounds iv_attachment and applies the default typeface to textView. The cell calls GradientDrawableFactory.createGradientWithDefaults and setAutomateTypefaceWithDefaults, but the rest of the codebase is moving to createGradient and a no-argument setAutomateTypeface. Other screens such as SignInFragment and OrderCell are being switched at the same time. The colour comes from l0.i.c.a.b(context, id), an unclear call that probably does the same job as ContextCompat.getColor.

I'll use ContextCompat.getColor directly, since other cells like OrderCell already import it for the same purpose, and rename the calls to createGradient and setAutomateTypeface. I'll keep the named arguments radius and color, but callers elsewhere pass corner, cornerRadius or solidColor, so I still need to check these names against createGradient's parameters before relying on them. The import list changes with the calls. A test should inflate the cell and confirm that main_view and iv_remove_image get GradientDrawable backgrounds in lighter_border and red, with the expected corner radius, and that textView has the default typeface.